The sync service interface names the parameter of getPautas, getTomas and getAlarmas idPaciente, but callers pass the logged-in user name, and the async interface already disagrees. Rename it so every declaration says what is really passed, avoiding misleading future callers.

In the sync service interface, getPautas, getTomas and getAlarmas take a String called idPaciente. The async counterpart names getPautas's parameter user, with a comment saying it is idPaciente in the sync interface and only position and type have to match. Probably the value really passed is the system user name stored after login through setUsuarioSistema. That is my inference; the server implementation still needs a look to confirm it treats the argument as a user. Since GWT RPC matches by position and type, renaming the parameter is behaviour-neutral on the wire.

I rename to usuario in both interfaces rather than keep the explanatory comment, since a consistent name removes the need for it, and I drop that comment. getPacientes keeps its user name, since it already reads correctly. The implementation class should get the same rename for consistency. A test has little to pin beyond compilation and unchanged RPC results.